The frame callback in the Java timer code refers to an idle-work runnable type `mv1`, its cancel flag `y`, and a callback-type enum `l33`. These names say nothing, so the per-frame idle scheduling and cancellation are hard to follow. Give them descriptive names without changing behaviour.

On each frame that does not return early, doFrame does several things. It marks the still-pending idle runnable in timerManager.j0 as cancelled by setting its `y` flag. It builds a new runnable with the manager and frame time, stores it in j0, and posts it through runOnJSQueueThread. Then it re-registers itself with X under l33.IDLE_EVENT. The logic is sound, but `mv1`, `y` and `l33` hide what is going on. I'm renaming the runnable type to IdleCallbackRunnable, the flag to `cancelled`, and the enum to CallbackType. I'm keeping the manager's field names j0, x, X and f0 for now, because renaming them reaches further into JavaTimerManager and probably needs its own look.

The new runnable keeps a volatile cancelled flag and skips callIdleCallbacks when the flag is set. Otherwise it passes the frame time divided by 1,000,000. The test needs the same renames. It should still check three things: after a second frame, the first runnable is cancelled; both runnables are queued; and the callback is registered twice for IDLE_EVENT. Running the queue should record only 9.